Every caller that loads or saves an audio cache map repeats the same stream setup around the app's private file: the loader, the updater, the saver and the tests. The cache map should handle reading and writing its own named file, so that the on-disk format and the file handling are kept in one place.

Today AudioCacheLoader opens a DataInputStream over a BufferedInputStream on openFileInput(filename) in a try-with-resources and hands it to AudioCacheMap.read(DataInput). AudioCacheUpdater does the same and also builds a DataOutputStream for write. AudioCacheSaver and the tests do their own variants of the same setup. I will move that stream handling into AudioCacheMap, so that read and write take a Context and a filename and close the stream themselves. I prefer this to a shared helper that returns streams, because the map already owns the format. Callers then cannot pick different buffering or forget to close.

Behaviour must stay the same. A missing file still has to throw FileNotFoundException out of read, because the loader and updater catch that case on its own. An unknown status name still throws IllegalArgumentException. In the loader, the try-with-resources becomes a plain try, and its existing catches stay as they are. Tests should check that a map written under a filename reads back with the same entries, and that merging the old Audio481221 file still works through the new calls.